The type that LogPanel and the log views receive as "GraphModel" is not a model of the graph at all: it is the choice of how ref labels, such as ahead/behind counts shown as text or not, get drawn. The name misleads readers and blocks a real model of the laid-out commits from using it. Naming should match what each type does, with no change in behaviour.

Today LogPanel builds a static aheadBehindProp through GraphModel.of(aheadBehindAsText), which reads the AheadBehindTextSetting once, and its constructor takes a GraphModel named props. The same type runs through Context, where it is stored as graphModel, through FocusAwareGraphModel, CommitCellRenderer and HistoryPanel, which calls GraphModel.of(false). Every one of these uses treats it as a factory for how refs are drawn, so the name is simply wrong. I also want the name GraphModel for an interface exposing the commits in row order, which the graph's styles and painters read.

I could give the new commits interface a different name instead, but GraphModel describes that better than it describes a drawer switch, so I rename the existing type to a factory name and keep the static of(boolean) method with the same meaning. In LogPanel that touches only the aheadBehindProp field type and its initializer, and the props parameter type; the constructor's order and other parameters stay as they are. Field and parameter names such as graphModel in Context and FocusAwareGraphModel can keep their names for now, though they probably deserve a follow-up. Every caller of the old type has to switch, or the build breaks. A check should pin down that both values of the ahead/behind text setting still produce the same ref drawing as before.